The live-classes API model types its page_data field, and the doc comment describing it, with an unclear Gson type name "n" that probably does not resolve to any real Gson class. It should use Gson's real JSON object type, like the other page_data holders, so parsing and mapping keep working.

Right now ApiLiveClassesModel imports com.google.gson.n and declares pageData as n?. The class doc also says pageData is bound to type n, which must stay kept for Gson. The name is unclear and probably not a public Gson type. The mapping code that consumes this field, such as HomeFeedMapper.parsePageData (which reads toString() as a JSON object), expects an object node. So the right type is JsonObject. A looser JsonElement would also accept arrays or primitives, but it would push casts onto every caller and break the matching types in LiveClassesDetailsEntity and the other models.

This is not a one-file fix. ApiHomeButton, HomeButtonEntity, ApiDetailLiveClassVideo, ApiHomeFeedMegaModel, LiveClassesDetailsEntity, SubmitHomeFeedData and the mapper all carry the same type and need to change together so values pass between them without conversion. I update the doc comment to name JsonObject too. One edge case still needs a look: if the server ever sends page_data as something other than an object, Gson would probably fail to bind it. A test should deserialize the model three ways. With a page_data object, pageData should be a non-null JsonObject. With page_data absent, pageData should be null. With courseId missing, it should read 0, as the comment states.